The factory that builds the flag-comment reason dialog takes a listener typed as `FlagCommentListener`, which does not line up with the dialog's own `SelectionListener` callback. Callers should be able to pass the dialog's selection listener directly and get `onSelectOption` with the chosen category.

Today the dialog exposes a `selectionListener` property of type `SelectionListener?`. The factory's `newInstance` accepts a `FlagCommentListener?` and assigns it to that property. Unless `FlagCommentListener` happens to extend `SelectionListener`, the types do not match. In `onSelectionConfirmed`, the listener is only notified after the network check passes and `commentItem` is non-null, and then it receives `selectedValue`.

I'll change the factory parameter to `FlagCommentReasonChooserAlertDialogFragment.SelectionListener?` and drop the now-unused import. Rather than keep `selectionListener` and adapt one type to the other, I'll rename the property to `listener` so it matches the factory's parameter name. The null-safe call stays, so a null listener is still fine. Every caller of `newInstance` and every reader of the old property name still needs a look and an update. A test should pin that the chosen category id reaches the listener passed to the factory, and that nothing is delivered while offline.